The ticket screen tests in the fragment package each carry their own copy of the helpers that open a CRM scene, build a player's headers, commit a ticket from another device and wait for a server response. These duplicate the helpers in the CRM's own test class and drift apart from them. The tests in other packages should be able to reuse the CRM test's helpers directly, so there is one way to open a scene and make a ticket.

IGGCRMTest already has assertScene, which creates a scene through IGGCRM.createSence and returns the IGGContainerActivity once it shows the expected fragment. It also has player, which builds the game-id and session headers, commitTicket, and await with its Request interface. All of these are package-private. That is why TicketScreens, which lives in the ticket fragment package, keeps its own open and its own commit/call code, down to the same category_id and email fields. The simplest fix is to make these members and the Request interface public. Then TicketChatFragmentTest, TicketQuestionFormFragmentTest and a new related-FAQ test can call IGGCRMTest.assertScene, and TicketScreens can drop open, its gson and CompletableFuture imports, and its own ticket-commit body. Moving the helpers into a shared utility class would also work, but it would churn every caller. Widening visibility keeps IGGCRMTest as the single owner.

Using assertScene means each caller now names the fragment it expects first, for example TicketQuestionListFragment for the ticket scene, and has to handle its checked Exception. Sharing state across test classes also means each test class should reset the session and unsubscribe messages afterwards. That is why TicketScreens gains a stop teardown. The tests should still pin the same screens and ticket ids as before.